Generating a thumbnail for a video crashes in two cases. One is when the frame cannot be extracted, for example because the file is unreadable or shorter than a second. The other is when the image stays over 100 KB even at the lowest JPEG quality. Both cases should degrade gracefully instead of throwing, so callers get a usable result.

Right now getVideoFrame asks MediaMetadataRetriever for the frame one second in and swallows any RuntimeException. If that fails, bitmap stays null, and it is still passed to compressBitmap, which throws. The method that writes the thumbnail to a file calls getVideoFrame and assumes it got a bitmap. I want getVideoFrame to return null when there is no frame, and the caller to return its existing imagePath early in that case. That keeps the current return contract, and I avoid adding another try/catch around the compression. I should still check what imagePath holds at that point and whether callers handle it.

The quality loop in compressBitmap starts at 90 and drops by 10 while the output is over 100 KB. Past quality 0, options goes negative and compress throws. Bounding the loop with options >= 0 means the quality-0 result is kept when it is still too big. Tests should cover a null frame giving back imagePath without throwing, and a large, noisy bitmap finishing with non-empty output.